The group chat screen no longer fits the shared pieces it depends on. The title bar view, the application-wide marker for which conversation is open, and the drawing panel's close action have all been reworked for the whole app. The group screen still uses the old forms, so it either fails to build or behaves differently from one-to-one chat. Bring it in line: same title, icons, background, red badge and back-press behaviour as today. Track the open group through the same open-conversation marker that one-to-one chat uses, so other parts of the app treat both alike.

Right now the group chat activity sets up its header through the title bar view's older methods. These set the title, the left and right icons, the bar background and the red badge image and visibility. The activity records the open group in an application-wide field: it sets it to the group id in initGroup and clears it to an empty string in onDestroy. On back press, if a paint fragment is visible, it closes it through the fragment's close method. All of these belong to shared components that have been reworked across the app. One-to-one chat is moving to call the title bar as setAppTitle, setLeftImgResource and setRightImgResource, and to write the contact id into HHApplication.currentSessionId. The group screen is the part that has fallen behind.

This is a mapping task, not a behaviour change. Every old title bar call has a direct counterpart, and I map each one. setTitle becomes setAppTitle, in setupTitleBar and in the deferred runnable that refreshes the title once the group name is known. setLeftImage becomes setLeftImgResource. setRightImage becomes setRightImgResource, in the INSIDE branch, the default-tab branch, setupArchiveTabs and the custom-tab path. setBarBackgroundColor becomes setTopBackgroundRes. showRedDot and hideRedDot switch to setRedPointResource and setRedPointVisibility. showRedDot chains the visibility call onto the resource call, so I need the new resource setter to return the view as the badge setter did. That still needs a check in the title bar view. The arguments stay the same resource ids. setAppTitleTextColor and setDividerVisible keep their names.

For the open-conversation marker, I could add a separate group field next to currentSessionId. Using one field for both kinds of chat fits how one-to-one chat is moving to work. It also means whatever reads the marker, probably notification suppression or unread handling, needs to check only one value. So initGroup writes groupId into HHApplication.currentSessionId and onDestroy resets it to "". One edge case: if a one-to-one chat and a group chat are both alive in the back stack, the one destroyed first clears the marker for both. I keep the existing clear-on-destroy timing and don't try to solve that here. Group ids and contact ids share one namespace in this field now. The readers probably compare against a specific id, so a collision seems unlikely, but that's worth a glance.

The paint fragment's close action is now onCloseClicked. I switch both back-press branches to it so the drawing panel still dismisses on back. The speaker-fragment branch checks speakerFragment's paint fragment but closes messageFragment's. I don't change which fragment is addressed here. That still needs a look on its own.

Beyond this file, every other caller of the old title bar methods, the old group-id field and the old close method must move at the same time, or the build breaks. The one-to-one chat activity is already moving, and new screens such as vote details are written against the new title bar calls. I'll search the project for leftover uses of each old name.

To test, open each group type and check the header: PRIVATE, INSIDE, customized, default and archived. The title should fall back to the group string when the name is empty, and update after the delayed refresh. The white back icon should show, with the search or menu icon on the right as before. Toggle the red dot on and off. Then confirm that currentSessionId equals the group id while the screen is open and is empty after it is destroyed. Finally, press back while the drawing panel is open and confirm the panel closes instead of the activity.